The guest information screen subscribes to the ticket buy store every time its view is created and never unsubscribes. Stale subscriptions build up across view recreations and keep old views alive, so later store changes try to rebind dead views. The subscription should end with the view.

Right now the view-creation path of EventGuestInformationFragment binds the Litho component once, then adds a new TicketBuyStoreListener, holding the fragment and the litho context, to ticketBuyStore.listeners. Nothing ever takes it out. The store probably outlives the view, for example on back stack or configuration changes, so each recreation leaves behind one more listener. That keeps an old ComponentContext reachable and fires rebinds against views that are gone.

I'll keep a reference to the listener in a field when I register it. Then I'll override onDestroyView to remove that exact instance, clear the field and call super. The view lifecycle is the right place for this, since the listener is added during view creation and not in onCreate. Tying removal to onDestroy would still leak between view recreations. The null check covers a destroy that happens without a successful registration and a second call. A test should create the view, destroy it and create it again, then check that the store holds exactly one listener and that a store change after destroy does not touch the old view.